The content-screen tests are hard to read in a couple of places. A list row is typed with a fully qualified view class, and the "stay on the video after the contact prompt" check asserts a negated condition. When it fails, that check gives an unhelpful message. Both should read plainly, with clearer failures, while testing exactly the same behaviour.

In the test class, the `tap` helper walks the list adapter. It builds each row with `adapter.getView(i, null, list)` and stores it in a variable typed `android.view.View`, written out in full. `View` is not imported, so the reader trips over the long name. The video test taps the back image, checks the contact-prompt dialog text, and then asserts `assertTrue(!video.isFinishing())`. On failure that only reports that something was not true. `assertFalse(video.isFinishing())` states the intent directly and fails in the natural way.

So I import `android.view.View` and use the short type in `tap`. I also add a static import of `assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue`. I check that nothing else in this file refers to a different `View` that the new import would clash with. Behaviour is unchanged: the same rows are clicked and the same dialog and activity state are checked. No new test is needed; the existing ones keep pinning the contact prompt and that the video activity does not finish.